On the marking screen, each page picture of a student's answer is loaded in the background. Two cases need to work and be covered by tests. First, when a picture cannot be fetched, the teacher should get the "图片加载失败" toast and the error picture, and tapping it should load the page once the file exists. Second, when the teacher switches to another student before the previous picture arrives, that late picture must be dropped quietly instead of touching a page that is no longer shown. The new student's page should still appear normally.

Today `GlideUtils.downLoadImageOnly` ends with `submit()`, and its own comment says the listener may be called off the main thread. `MarkingFragment` uses that listener for page pictures. In `onLoadFailed` it shows a toast, makes `ivErrorImg` visible and sets a retry click listener. In `onResourceReady` it hides `ivErrorImg` directly and hands the doodle setup to `mActivity.runOnUiThread`. So view changes can happen on a worker thread. Nothing checks whether the fragment still has a view when the result comes in. When the teacher picks another student, the old page's request can finish after that page's view is gone, and the callback then works on a dead page.

I want every callback to run on the main thread, so the "is this page still alive" check and the view work happen in one step with no race. I will make `downLoadImageOnly` load into a `SimpleTarget` that does nothing, so Glide delivers the listener on the main thread, and I will update the comment to say so. In the fragment, `onLoadFailed` returns early when `getView()` is null, and `onResourceReady` only acts when the resource is non-null and `getView()` is non-null. The `runOnUiThread` call can stay, because on the main thread it runs at once. I only need to fix its comment. The other option is to keep `submit()` and post every branch to the UI thread. That still leaves a gap between checking the view and touching it, and the error branch would need the same wrapping, so I reject it.

For tests, the current `open()` helper waits until the first doodle has a width. Neither new scenario can use it: in one the picture never arrives, and in the other it is held back. I will split out `openScreen()`, which signs in, taps the task row and returns the activity. `open()` then calls it and waits for the doodle, so existing tests keep the same behaviour.

The first test points the current answer at a file the server does not have yet. It waits for the error view to become visible and checks that the latest toast reads "图片加载失败". In a `finally` block it puts the file on the server, because other tests show this same answer and must not be left with a missing picture. It then taps the error view, waits for the doodle to get a width, and checks that the error view is `GONE`.

The second test is about ordering. It holds the picture and the `App.Teacher.ReadPaperByStu` response with futures in the server's held map. It runs the looper once so butterknife accepts clicks, opens the student spinner and picks a row with another name whose state is "待批阅". Then it must make sure the new student's answers reach the main queue before the old picture does. I will add a small `await` helper that polls a condition with sleeps, up to a fixed timeout, without running the looper. The test completes the answers future and waits for `ShadowPausedMessageQueue.internalGetSize()` to grow. It then completes the picture future and waits for one more message. Only after that does it idle.

The test should pin down three things. The current question's qid changes. A doodle with a width appears on the first page. The spinner text no longer shows the first student. A crash or wrong page from the late picture would break one of these.